The profile-editing test (J60) launches the user info screen directly. That skips the real way a user gets there, which is the Me tab on the main screen. It also never checks that the Me tab shows the new name after a save. I want the journey to start from the main screen's Me tab and open the profile from there. After saving, it should confirm that the tab underneath shows the updated name, so a stale display would be caught.

Right now UserInfoTest starts UserInfoActivity with open(UserInfoActivity.class). It checks the loaded name and phone, then walks the avatar sheet, the crop and the upload, and saves. After the save it asserts the toast, that the activity is finishing, the stored name in PrefsStore, and the backend's myinfo record. Nothing ties this to MainActivity. A bug in how the Me tab enters the screen, or in how the tab refreshes after an edit, would go unnoticed.

I'll open MainActivity and tap rb_main_tab_profile, then tap ll_profile_user. I'll pick up the started screen with follow(main, UserInfoActivity.class), which I take to be the harness helper that turns the intent main started into a live activity. MeTabTest already drives the same tab and row, so the ids are trusted. I prefer this over launching UserInfoActivity with a hand-built intent, because the point is to exercise the real entry. The rest of the flow stays as it is, with the same `info` reference. I'll update the class comment to say the journey starts from the Me tab.

The new check is that tv_profile_name on `main` reads "张三" once the save finishes. It sits next to the PrefsStore assertion. This probably depends on the tab refreshing when the info screen closes, through an event or a resume hook. If it only refreshes on resume, the test may need the main activity resumed before asserting. I'll need to look at how the fragment updates before trusting a plain assertion there.